The splash screen's Facebook Audience Network code calls the SDK through short, unclear names such as a class `k`, methods `a()`, `b()`, `c()`, `d()` and a size constant `AdSize.c`. These names don't match the documented SDK API. Against a normal SDK dependency this is hard to read and probably won't compile. The Facebook interstitial, the banner, its listener callbacks and banner cleanup should all use the SDK's public, documented names. Loading, showing, visibility toggling and destruction should behave as before. The goal is a screen that builds and that anyone can follow.

Today the activity keeps a Facebook interstitial in a field typed `k`. It constructs it with one of five placement IDs, chosen by rotating `settings.getAdIndex()`, and loads it with `a()`. Before showing it, the code checks `c()` and then calls `d()`. The banner is an `AdView` built with `AdSize.c` and loaded with `a()`. `onDestroy` releases it with `b()`. Its anonymous `AdListener` overrides `a(Ad)`, `b(Ad)` and `c(Ad)`, and `a(Ad)` is where the container becomes visible. None of these names say what they do. A comment even has to refer to "the listener's a() callback" to explain the visibility logic.

The cause is that the code is written against member names that aren't the SDK's public surface. The fix is to map each call to its documented meaning. From how the code uses them, `k` is the Facebook `InterstitialAd`. The load call is `loadAd()`, the readiness check before showing is `isAdLoaded()`, and the show call is `show()`. On the banner, `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50` and the teardown in `onDestroy` becomes `destroy()`. The listener callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I'll fix the comment about visibility so it names `onAdLoaded`.

Once the Facebook class is called `InterstitialAd`, it collides with the existing import of Google's `com.google.android.gms.ads.InterstitialAd`. I could alias neither, since Java has no import aliases. That leaves two choices: fully qualify the Facebook one, or fully qualify the Google one. I'll import Facebook's `InterstitialAd`, since most of the renamed code touches it. I'll drop the Google import and write `com.google.android.gms.ads.InterstitialAd` in full for the `interstitialAd` field and its constructor. That keeps the Facebook-heavy code short and leaves only two fully qualified spots.

The Google interstitial code still calls `interstitialAd.a()` and `interstitialAd.b()` in the show path. I'm not changing those here, but they look like the same kind of unclear naming and still need a look against the Google Ads SDK. The listener also has a method between `onAdLoaded` and `onAdClicked` that I'm leaving untouched. Its signature should be checked so the anonymous class still overrides every abstract method. Otherwise the `@Override` annotations or the interface contract will break the build. The Facebook SDK dependency version in the build configuration probably needs to expose exactly these public names too.

The edge cases stay as they are. Either ad field can remain null when its ID check in `onCreate` fails, so the null checks on `facebookInterstitialAd`, `interstitialAd` and `bannerAd` stay in place. The interstitial is still shown only when `isAdLoaded()` reports true. The ad-index rotation is untouched: 2→3, 3→4, 4→5, 5→1, and the default sets 2. Test devices are still registered through `AdSettings.addTestDevices` before each load call. `bannerAd` is destroyed before `super.onDestroy()`.

A test mostly has to confirm that the activity compiles against the public SDK and keeps its behaviour. The banner container should stay hidden until `onAdLoaded` fires and then become visible. The Facebook interstitial should be shown only once it reports loaded. Each ad index should pick the expected placement ID and advance the stored index correctly. Closing the activity should call `destroy()` on the banner when it exists and not crash when it doesn't. A manual run with a registered test device is the practical check that real ads load and render.